Use cases import the shared Async/ResultHandler types, the logger and DtoMappers from several scattered packages. The same concepts live under different names, and that blocks consolidation. GetFanMeUnidyUseCase should depend on the consolidated packages so the build stays consistent while fan profiles keep mapping the same way.

Right now GetFanMeUnidyUseCase pulls Async and ResultHandler from async, AppLogger from logging and DtoMappers from app.mapper3. It calls DtoMappers.toUserFromUnidy with from and type arguments to turn the FanMeUserUnidyDto response into a fan AccountSettings, then wraps the result in Async.Success. The use cases across the project are moving to one set of packages: app.async for Async and ResultHandler, app.logging for AppLogger, and mappers for DtoMappers. Leaving this file on the old locations would break it once they go away.

I'm only repointing imports and adapting to the mapper's new API. Per that API, fromUnidyUser takes fields and userType, and I'll still pass UserType.FAN. I'll keep the rest of the flow as it is: the withContext call to getFanMe, then the Async.Success wrap. It's probably worth confirming that fromUnidyUser maps the fields exactly as toUserFromUnidy did. A test should assert that a sample FanMeUserUnidyDto still yields the same fan AccountSettings.